In the autopay list, toggling the enable switch of a rule that has already been deleted elsewhere gets refused by the server, and a message like "<ID> не найден" appears. The switch, though, stays in the position the user tapped. So the list shows a state the rule does not have. After a refused toggle, the switch should show the rule's stored state again.

When the switch changes, AutopayList calls "Auto_Payment_Rule". On code 1 it reloads the list, and on -1 it shows the text and restarts from Splash. On 0 or -2 it only shows the server's text in a styled toast. Nothing redraws the row, so the Checkable keeps the user's tap even though the server refused it. The fix is to call adapter?.notifyDataSetChanged() after the toast in the 0/-2 branch. Rebinding the rows puts each switch back to the checked state held in the item data, which the toggle never changed. I could call loadAutopayList() instead, but that costs another round trip. It would also probably drop the just-deleted rule from the list, so the user would not see the switch snap back next to the message. I also update the comment to match the new behaviour.

The test in HistoryScreensTest needs a rule removed behind the list's back. I take the first item's ID from getAutopayItems() and put it on the intent. I fire Remove_Auto_Payment through CallSoap and settle until it returns. Then I tap enable_switch and assert two things: the toast reads the ID followed by " не найден", and the switch's checked state equals the value recorded before the tap.